The base class for diagram edges that draw reference links is called Edge2. The name says nothing about what the class is. Everyone reading the controller, the layout model, the edge view or the tests has to look it up to learn that it is the common edge for a ReferenceLink, with its route points. Give it a name that says it is a reference-link edge. Nothing the diagram does should change.

Today DiagramController builds one edge per link with CellViewFactory.createEdge and casts the result to Edge2. It skips the link if the source cell, target cell or edge is null. Its tooltip code checks instanceof Edge2 to get the ReferenceLink and build the "source > target" label. The same type shows up in many other places. ControlFlowEdge, InheritanceEdge, DataFlowEdge and AssociationEdge all subclass it. LayoutEdge, EdgeSegment and LayoutNode.getEdgeOffset use it, and so do EdgeMapping's casts and its comment. ActionHost uses it to filter edges out of the selection, and GraphPanelTest casts to it. The only problem is the name, so the fix is a plain rename of the class and its constructor to ReferenceEdge.

I am keeping the class in the shapes package and not adding a new type or alias. Keeping Edge2 as a deprecated subclass would split the instanceof checks: the controller and ActionHost must still match every subclass, so one base type is cleaner. Every import, cast, field, parameter and instanceof has to move together, or the build breaks. The risk is a missed reference somewhere else, and the compiler will catch those. The existing GraphPanelTest, which casts a link's cell and checks its syntax context against the editor text, should still pass unchanged apart from the type name. That shows behaviour is the same.